Paging through the trending users list sometimes shows duplicated entries or skips pages. When the list is scrolled quickly, several user requests go out for the same offset and every response gets appended. After pagination is reset, for example on refresh, responses from requests started before the reset still arrive and add old data to the fresh list and move its offsets. This affects photos, stories and streams too. Each user page should be fetched once, and results from before a reset should be discarded. Each user page should also reach observers, so none is silently dropped.

Right now `getUsers` is guarded only by `hasMoreUsers`. It reads `userCountForPagination` when it builds the request, but it only adds `PAGE_SIZE` in the success callback. Calls that arrive while a request is still running, which happens with repeated scroll-end events, therefore ask for the same offset. Each response appends the same users to `allUsers`, and each one advances the offset again. That means the data is duplicated and later pages are skipped. The photos, stories and streams loaders follow the same pattern with their own counters and flags.

The second cause is `resetPagination`. It clears the accumulated lists, and from its doc comment it is meant to start again from the first page. It does nothing about subscriptions that are still running. A response that lands after the reset still runs its success block. It appends pre-reset items to the freshly cleared list, bumps the offset, and overwrites the `hasMore` flag. I don't want to dispose `compositeDisposable` here, because that container probably holds every subscription the view model owns. Clearing it would be a broader change than this needs. Instead I'll keep a `paginationGeneration` counter and increment it in `resetPagination`. Each loader captures the value when it starts, and its success callback returns early if the value has changed. This works the same way for all four feeds and leaves the existing subscription handling alone.

For users specifically, I'll add an `isLoadingUsers` flag. It is checked and set before the request and cleared on success, so only one users request can be outstanding. Clearing it has to respect the generation too. A stale success returns before it touches the flag. A stale error must not clear it either, because by then a new request from the new generation may own the flag. So the error branch only clears it when the generation still matches. `resetPagination` also sets the flag back to false. Without that, a request abandoned by the reset would keep new loads blocked even after its own callback ran, because that callback would be ignored and would not clear the flag. I'm not adding an in-flight guard to the other three feeds in this change. They get only the generation check.

The success path also calls `_users.postValue`. The callback already runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. `postValue` defers delivery, and if two posts happen before the main thread handles the first, only the last value reaches observers. Since `_users` carries one page at a time rather than the whole list, a dropped value means a missing page in the UI. Assigning `_users.value` directly delivers each page synchronously. I'll also update the comment about the error branch. It will still say that the branch leaves the offset and `hasMoreUsers` unchanged, so a retry asks for the same page, but it will no longer say the branch only prints.

Some edge cases to keep in mind. An error still leaves the offset alone, so the next call retries the same page. With the flag cleared, that retry is now allowed. The early `hasMoreUsers` check still runs first, so nothing new starts once the server reports the end. Whether `resetPagination` restores the `hasMore` flags and counters is something I should check further down that function.

Tests should pin down several things. Two back-to-back `getUsers` calls should hit the repository once. After a success the next call should request offset `PAGE_SIZE`. A response completing after `resetPagination` should leave `allUsers` empty, the offset at zero, and `_users` unchanged, and the same should hold for the other feeds. A stale error arriving after a newer request has started should not let a third call through. A fresh error should clear the flag so that a retry is possible.